On the pending tasks screen, today's date shows up in the wrong text view. It is probably swapped with the "no records found" message. The header should show the date in its own view, and the empty-state view should keep its own text. Users then see the correct date above their task list.

The TasksBinding constructor passes its views to the TasksPendingBinding superclass by position. Right now the text views go in the order bindings[1], bindings[6], bindings[3]. The superclass takes them in the order empty-text, date, count: slot 6 (tv_no_record_found), then slot 1 (tv_date), then slot 3 (tv_task_count). So the date view and the no-record view are swapped. Every argument is an AppCompatTextView, so the compiler cannot catch this. Any code that sets the date through the superclass field probably writes into tv_no_record_found. The ProgressBars have the same risk, but their order (7 then 2) is already right.

The smallest fix is to swap the two text-view arguments so they match the superclass. I will also extend the comment to name the slot-to-view mapping for the text views, as it already does for the progress bars. A test should check that tv_date shows today's date in the "dd MMMM yyyy" format, next to the existing tv_task_count assertion.